The animal detail add/view screen's save and validation code declares several local variables that are never read. There is a lactation-number string built in two validation branches, a DateUtility instance, a SimpleDateFormat together with a formatted date string inside the transaction-date handling, and day-of-month values in getNumberOfMonths. They produce lint and IDE warnings, make the validation harder to read, and suggest logic that does not exist. Please clean these out so the warnings go away. Validation, saving and the month calculation must behave exactly as they do now.

In the save path of AddViewAnimalDetailActivity, two validation blocks each start by assigning etLactationNo's text to a local LN. The conditions that follow never use LN. They call etLactationNo.getText().toString() again each time. Further down, inside the flag == 0 branch, a DateUtility is constructed and never used. A SimpleDateFormat "yyyy-MM-dd" produces finalDate from tranDate, but the block then builds its Calendar from tvTransactionDate's text split on "-". In getNumberOfMonths, day1 and day2 are read from the calendars, but only the month and year fields feed the result. All of these are dead stores, which is what the warnings flag.

The simplest fix is to delete the unused declarations. An alternative is to make the code use them, for example by reusing LN in the conditions. I am not doing that because it would change how the repeated getText calls are written, and the goal is only to remove noise. Dropping day1 and day2 raises a real question: should the month difference account for the day of the month? I am leaving that alone. The current result depends only on month and year, and keeping that exact behaviour is the point. I need to check that neither SimpleDateFormat nor DateUtility construction has side effects here. Constructing a format and formatting a non-null date should be pure. DateUtility's constructor probably is too, but I should glance at it. If the SimpleDateFormat import or DateUtility import becomes unused elsewhere in the file, those imports should go as well. Otherwise they can stay.

Testing should pin existing behaviour. An adult with an empty or "0" lactation number still gets the EnterCalvingdetailsforAdultAnimal error. The dry-off date check still fires under the same lactation and milking-switch conditions. The transaction date is still taken from the text view. getNumberOfMonths returns the same values for dates whose months and years differ while the days differ too.